The overflow-menu listener for asset details, with its Export and Delete entries and the delete confirmation, calls helpers with unclear short names for its null checks and for the scheduler the delete request runs on. Readers cannot tell what these calls do without looking elsewhere, and the surrounding code is being moved onto the standard Kotlin runtime checks and the standard RxJava schedulers. This listener should read the same way. Menu contents, anchoring, confirmation and the delete request's threading must behave exactly as they do now. Only the code needs to become readable.

Today `MoreMenuClickListener` builds a popup menu. It clears it, adds an export item and a delete item whose titles come from `R.string.export_work` and `R.string.delete`, and shows it at the clicked view with 16 dp offsets on both axes. The delete confirmation's `onAction` checks its `view` argument, reads `workDetail` from the `AssetDetailModel`, and sends `deleteWorks(body)` through `subscribeOn(vh2.b_2.c())`. It then maps with `ResponseMapper`, observes on the main thread and hands the result to `DeleteResultConsumer`. The argument and result checks go through `l0_2.p`, `l0_2.o` and `l0_2.m`. What those names do is unclear from the names alone, and that is the problem.

Going by the string arguments and the call sites, `p` on a callback parameter with "<unused var>" is probably a parameter null check, `o` on a `getString` result with "getString(...)" is an expression-value check, and `m` on the anchor view is a plain not-null assertion. I map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling files make the same move, for example in `PublishDialogListener`, `ExportHandler` and `DalriNorPageViewModel`, which moves from `jvminternal.Intrinsics.p` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, which matches how the other delete and fetch calls are being written. I keep the fully qualified form rather than adding an import so that it matches them. I choose the standard runtime names over local wrappers or my own null checks because that keeps every caller consistent and keeps the message strings unchanged.

The edge cases are the nulls. A null `view` in `onAction`, or a null anchor when the menu is shown, should still throw right there rather than later. The `PatchProxy` early returns stay as they are. The comment above the delete call still names the old scheduler call, so it needs a look to stay accurate. The import of `l0_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. I should also check that the project pulls in the Kotlin stdlib and RxJava's schedulers package everywhere it compiles.

A test should pin down that the menu gets exactly the two items, with icons 2131232650 and 2131232339, the resolved titles and the 16 dp offsets. It should also confirm that the delete request subscribes off the main thread and delivers to `DeleteResultConsumer` on the main thread, and that null arguments still fail fast.